Channel lists parse wrongly when an element's text arrives in pieces: a channel URL containing an escaped ampersand gets cut off at the entity, so the player opens the wrong page. Also, an empty element shows a leftover value from an earlier element instead of staying empty.

Today characters() keeps only the first chunk after a start tag: it overwrites currentValue with that chunk and clears currentElement, so later chunks are dropped. SAX is free to split text, and it probably does so around entity references. That is likely why "pati.html?dil=tr&amp;tam=1" can come through as only "pati.html?dil=tr". startElement never resets currentValue either. An element with no text therefore inherits whatever the previous element left behind, such as an empty video_suresi showing the logo file name from the kanal_logosu element just before it.

I'll reset currentValue to "" in startElement. In characters() I'll append each chunk and stop clearing currentElement there. A StringBuilder would avoid the repeated concatenation, but these text values are short, and a plain string keeps the handler's existing use of currentValue unchanged. I still need to check how the end-element handling treats currentElement. If it isn't cleared there, whitespace after an end tag would now be appended to currentValue. Any element handling that reads currentValue at the end tag would then see that extra text. The test should serve a list where one channel's URL contains &amp; and another channel's duration element is empty. It should check that the full URL with "&tam=1" reaches the player intent and that the subtext for the empty element is "".